When the list of payment methods changes, for example after one is deleted or the list is refreshed, tapping a payment method row, its select button or its delete button can act on the method that used to be in that spot instead of the one now shown. Taps need to always act on the method the user sees, so the wrong card is never selected or deleted.

In PaymentMethod and PaymentMethod.CardPaymentMethod, the click lambdas are wrapped in `remember { ... }` with no keys. They capture `method` on first composition and are never rebuilt. Compose can recompose the same composable slot with a different `method`, which happens when the list shifts after a delete or when the data is replaced. The stale lambda then calls paymentMethodsVm.selectPaymentMethod, viewModel.deletePaymentMethod or viewModel.selectPaymentMethod with the old object, while the text and icons show the new one.

The fix is to key each of the three `remember` calls on `method`. That keeps the goal of a stable lambda, so children are not recomposed needlessly, and rebuilds it only when the method actually changes. Dropping `remember` would also fix the bug, but it would create a new lambda on every recomposition. Keying the list items in the parent might help as well, but it leaves these call sites fragile. The view models are probably stable for the screen's lifetime, so I leave them out of the keys.

A test should render the list, swap or remove an item so a slot gets a different method, tap select and delete, and check that the view model gets the method now displayed.